Editing a boat in a race cannot change its number. When the number in race is edited and saved, the duplicate check tests the wrong number, and the update looks for the row by the new number, so nothing is renumbered and no row may be written at all. Organisers need to correct boat numbers after entry. Saving should move the existing boat to its new number, and should refuse the change only when that number is already taken. Separately, newly inserted boats should get their two timestamps in the correct columns.

Today `updateBoat(raceId, boat)` builds an UPDATE that sets `boat_id_in_race` to the boat's own id and finds the row with `WHERE race_id = raceId AND boat_id_in_race` equal to that same id. If the user has typed a new number into the RaceBoat, the WHERE clause looks for the new number, which has no row yet, so the statement changes nothing. The edit listener makes it worse. In its renumbering branch it calls `isBoatIdInRaceUnique` with `activity.boatIdInRace`, which is the number the boat had when the screen opened. That number always exists, so the check tests the wrong thing.

I'll keep the two-argument `updateBoat` and have it delegate to a new overload that also takes the previous id. The overload writes the boat's current id but matches the row on `oldBoatIdInRace`. I could instead re-find the row by name or another field, but names aren't unique and the code already keys everything on race id plus number, so passing the old number is the direct fix. The listener's renumber branch will check uniqueness of `raceBoat.getBoat_id_in_race()`, the new number, and then pass `activity.boatIdInRace` as the old id. The other branch still calls the two-argument form, so it behaves as before because old and new ids are equal. On a duplicate, nothing is written and the activity stays open, as it does now. The rest of the UPDATE is unchanged: rating, colour and arrival time are still SQL literals, and null strings are still stored as the text "null". Rows in other tables keyed by `boat_id_in_race`, such as positions, probably aren't moved along with the boat. That needs a look before I call renumbering complete.

The three boat insert blocks bind both `System.currentTimeMillis()` values at parameters 20 and 21. The timestamp placeholders in the prepared boat insert probably sit at 24 and 25 now, with other columns in between. I'll move the binds to 24 and 25, but first I need to confirm against the statement text that 20 to 23 are bound elsewhere and not left unbound.

A test should renumber a boat and then find the row under the new number and no row under the old one. It should also try to renumber onto an existing number and check that neither row changes. Saving without changing the number should still update the fields. Finally, a freshly inserted boat should have non-zero values in both timestamp columns.